Taps on rows of the trending feed should open the video the user actually tapped. Today the position comes from an unclear helper, and the list it indexes does not match the shared state the feed screen now fills. A wrong or stale list opens the wrong video or fails silently.

Both click handlers in TrendingViewHolder get the row index from f() and use it to read AppState.trendingList, then copy that item's id into AppState.videoId. One handler opens ChannelActivity and has no try/catch. The other, the row tap, swallows errors. It is unclear what f() returns, and the shared state is being reorganised so the feed keeps its items in a single list on AppState. I am switching to getAdapterPosition(), which is RecyclerView's own position for the bound row. I am also reading the same list the adapter is bound from. The other row holders, for channel videos, playlist items and related videos, get the same treatment, so every holder indexes the list its adapter shows.

getAdapterPosition() can return NO_POSITION during layout changes. In that case the channel handler still throws, and the row tap still catches the error. Whatever code fills the feed probably has to write the new list, and I still need to check that. A test should tap row N and confirm that AppState.videoId equals the id of item N in the feed list.